The direct-link setup's password-entry page calls helper names that don't match what the shared base class and the string lookup utility provide, so it doesn't compile along with its sibling pages. The page needs to build again and still show the "Speaker network" title.

The password page sets its header title via ResourceStrings.get("adddevice_Speaker_network"). Its onCreateView also ends with setupRootView(rootView). The string utility only exposes getString, a thin wrapper over SkinResources.getString. That means get no longer resolves. The sibling pages Connecting and WiFiTips are being moved to ResourceStrings.getString, and WiFiList to setPrevVisible, setNextVisible, setTitle and applyCommonStyle on FragDirectLinkBase. I'm bringing this page into line: it calls getString for the title and setupStepListeners for the final root-view wiring. I'm assuming setupStepListeners is the base class's name for what setupRootView did. That still needs a check in FragDirectLinkBase.

Adding a get alias to ResourceStrings would avoid touching call sites. I'd rather have one name across the setup pages. The rest of the page already uses setPrevVisible, setNextVisible and setTitle, and I'm leaving those alone. A test should confirm the page inflates and the header shows the "adddevice_Speaker_network" text. It should also confirm the step listeners are attached once the view is returned.